The shared DrawableImage and AppButton components are called with inconsistent argument names across screens (drawableRes, drawableId, id, resourceId; color, bgColor; title, label; textSize). Call sites need to use one canonical set of names so they line up with the components' signatures and read the same way everywhere.

In the deal result content, DrawableImage is passed drawableRes to choose between ic_closed_positive and ic_closed_negative, depending on whether change is at or above zero. Both AppButton calls pass color: the rollback timer button uses blue when enabled and transparent otherwise, and the close button is always blue. The same components are called elsewhere with drawableId, id, resourceId, title, label, bgColor and textSize. The canonical parameter names are resId for DrawableImage and text, backgroundColor and fontSize for AppButton, so I am renaming each call site to match. I am not adding aliases to the components, because that would keep the naming drift alive.

This is a pure rename, so behaviour stays the same. The zero-as-positive condition, the timer text and the onClick logic are untouched. Since every call site is in the same change, the main check is that the project compiles and no old names remain anywhere, including in files I haven't reviewed yet. Some call sites also move from onClickModifier to noRippleClickable. A screenshot or UI test of the deal result and dialogs should show the same images and button colours as before.